The booking/delivery order list has several display bugs. When a load-more page comes back empty, the "no data" panel appears over orders that are still listed. A pull-to-refresh that returns nothing leaves the old orders on screen. When the list does get items, the empty panel can stay visible. The loading-row insert notifies the wrong position. Searching by customer name misses matches when the query has Vietnamese accents or capitals, and an order with no customer name can break the search. The list, the empty panel and the search results should always match the actual data.

Several small faults in the fragment all come down to the adapter, the empty panel `llEmpty` and `mBookingDeliveryList` drifting out of sync. I'll take them one at a time. The most visible one is in `onNoDataResult`. It always ends by setting `llEmpty` to VISIBLE, even on the load-more path where orders are still listed. The existing comment admits it. I'll move the VISIBLE call inside the branch that already handles the no-items case, the one that calls `mOrderDeliveryHandler.onFetchNoData()`. That way the panel only shows when nothing is left to display.

The second fault is a forced refresh that returns no data. As written, `onNoDataResult` clears `mIsForceRefreshData` and stops the spinner, but it never drops the stale items. So the user pulls to refresh, gets "nothing", and still sees old orders. When `mIsForceRefreshData` is true and the list exists, I'll clear the list, notify the adapter and refresh the count title before the flag is reset. I could clear the list before every refresh request instead. But that would blank the screen while the request is in flight, so doing it on the empty result is the smaller change.

Third, the panel never gets hidden when data arrives through the append path that calls `addAll` and `notifyDataSetChanged`. After appending, I'll hide `llEmpty` if the list is non-empty. In the other branch that ends up calling `onNoDataResult()`, I'll call `notifyDataSetChanged` first. That keeps the adapter consistent with whatever the list holds before the empty state is decided. I should still look at what that branch has done to the list before this point.

Fourth, the loading-row insert calls `notifyItemInserted(mBookingDeliveryList.size())` right after adding the loader item. The loader sits at `size() - 1`, so the notification points one past the end. The try/catch only logs the error and hides the symptom. I'll use `size() - 1` and fix the comment to match.

Last is the search filter. It strips accents and lowercases the customer name but only lowercases the query, so "Nguyễn" never matches "Nguyen". It also dereferences the name without a null check. I'll normalise the query once, outside the loop, using the same `removeVietnameseAccents` plus lowercase treatment as the name. I'll skip the name match when the name is null and fall through to the phone check. The phone match stays a raw substring on the original text, which is fine for digits.

Tests should cover these cases. A load-more page returning no data leaves existing items visible and the panel hidden. A forced refresh returning no data empties the list, zeroes the count title and shows the panel. A successful load after an empty state hides the panel. The loader insert notifies the index of the last item. Searching "NGUYỄN" or "nguyen" matches a customer named "Nguyễn", and an order with a null name doesn't throw and can still match by phone. I should also check that `updateTotalCountTitle` reads the list size, so the cleared list shows a zero count.